Searching categories in the category list can leave the list in an inconsistent state or crash, because filtering changes the adapter's displayed data before the list is told about it. The displayed data should only change when filter results are delivered to the list.

Right now performFiltering in CategoryAdapter2 assigns to the adapter field filteredMap directly. It points it at originalMap for a blank query, or at a freshly built TreeMap otherwise, and then hands that field to FilterResults. Android runs performFiltering on a worker thread. So the map that the RecyclerView reads from on the main thread is swapped under it, before any notify call happens. If the adapter reports a count from one map and binds from another, I can get index errors or wrong rows.

I'll keep the filtering logic exactly as it is, but collect the outcome in a local result variable and put that into FilterResults. The field is then left for publishResults to set on the main thread. I still need to check that publishResults really does assign filteredMap from results.values and notifies the adapter. If it doesn't, the list would stop updating. A test should fire several queries in quick succession, including a blank one, and confirm that the item count and the bound rows always match the published map.